On the Mine tab, my works can stop growing after a pull-to-refresh fails. When the list had already reached its last page, so the statement row at the bottom was shown, and a pull then fails to reload the works, the next page that a pull loads does not appear at the end of the list. The item counts the list is told about no longer match what the adapter holds. Newly loaded works should simply show up at the end. The same behaviour should hold in the other project lists that show a statement row.

Three list adapters share the same pattern: MyProjectListV2Adapter, TujingxiuListAdapter and HomeProjectListAdapter. Each keeps a flag, set through setIsShowStatement, for whether a statement row is shown at the end, and each has a notifyItemRangeInsertedCus that shifts the start position where needed and adds one to the inserted count whenever that flag is true. setIsShowStatement itself notifies nothing, so the custom insert call is where the statement row's own appearance gets reported.

That holds only if the statement row is new at that moment. If it was already shown before the call and is still shown, the adapter grows by just the new items, but RecyclerView is told about one extra insertion. On the Mine tab I expect that to happen after a failed reload. The list sat on its last page with the statement visible, the pull failed, and a later pull that loads a page comes in while the flag is still true. The notification then overcounts by one. RecyclerView's idea of the item count goes out of step with getItemCount, and the new work at the end probably never becomes visible. How the Mine tab ends up loading more after the failed refresh still needs a look, but the adapter bug stands either way.

The fix is to record a transition rather than a state. In setIsShowStatement I will note whether the row goes from hidden to shown and keep that in a field. The insert call adds one only when that field is set, then clears it so a later insert does not count the row again. I am not going to make setIsShowStatement notify by itself. Callers rely on calling it first and then reporting the whole range in one insert, and the existing doc comments describe that contract. The starting position stays as it is: the header shift in MyProjectListV2Adapter and the header-and-main shift in HomeProjectListAdapter are unchanged. Only the count term changes, and the doc examples will say "just shown".

Edge cases follow from this. Setting true twice in a row leaves the field false after the second call, which is correct. Going from shown to hidden makes no claim about a removal. Whether any caller hides the row without notifying a removal is worth checking separately. A reset through a full notifyDataSetChanged leaves the field possibly set until the next insert. That is harmless only if the next insert really follows a fresh hidden-to-shown change, so I will keep an eye on refresh paths that call setIsShowStatement before a full reset.

The test goes in ManageWorksTest. I open the Mine tab with a first page of 16 works marked as the last page and wait for "Work 1". Then I find the RecyclerView and climb to the SmartRefreshLayout. I swap the backend for one where worksList answers 500 alongside the overview, drag to pull, idle the main looper past the release, and wait until a worksList request is recorded. After that I serve a page holding "Work 17", trigger loading with loadMoreCountingFills, and scroll to the bottom until "Work 17" is shown.

To let the test hand in its own worksList response, openMineTab has to put the route entry before the default WORKS entry in the backend list, probably because the first matching entry answers. I also pull the overview JSON into an OVERVIEW constant so the failing backend can reuse it. The openMineTab doc comment then needs to list the route first.